The app-update test can leave shared state behind and so affect the Robolectric tests that run after it. When it finishes, the home feed's page loads may still be running. Each load ends by writing its page's app data hash to the app's single data store, and a write cut off by the test's end holds that store. The remembered hash also carries over. Each test should finish with nothing left that the next test can see.

Today AppUpdateTest opens MainActivity and waits for the feed to prompt the flexible update. It taps RESTART, waits for the install splash, then idles the main looper for ten seconds so Material's snackbar queue lets go. It never waits for the feed screens' page loads. A load still in flight when the test returns can leave the data store write unfinished, and the app data hash it wrote stays around for later tests. FeedPageStreamsTest is getting the same fix.

Rather than add a second copy of the wait, I reuse its package-level loadsEnded(main). It waits until each DiscountListFragment's viewModelScope Job has no children. I call it after the splash appears and before the looper idle. For cleanup I add an @After that calls FooterPaymentTest's forgetTheAppDataHash, just as FeedPageStreamsTest's teardown does. That way a hash written during the test is cleared even if an assertion fails early. The test should still pin down the prompt, the restart and the splash screen.